The three face-shading routines in GraphicsParser (hue shading, two-color blend shading, and the RGB-by-position shading) are hard to read because their locals have terse, meaningless names such as pt, rd, rc, rf, s and ss. A reader has to trace each one back to its geometry getter to learn that it holds vertices, polygons, colors or the bounding box, and s and ss are easy to swap when reading the center computation. Please give these locals descriptive names so each method reads on its own. Shading output must not change.

Each of the three shading methods follows the same pattern. It calls update on the geometry, then pulls out the vertex array, the polygon elements, the per-element color array and the two-point bounding box. It allocates two scratch Points of the geometry's dimension. For every polygon it computes the polygon's center, subtracts the lower bound corner, and turns the resulting offset into a color. The first method maps the value axis to a hue, the second blends zColor1 and zColor2, and the third maps each coordinate to an RGB channel. The logic is fine. The trouble is that the locals are called pt, rd, rc, rf, s and ss, and none of those names says what it holds.

The names I'll use come from the getters and from the role each value plays. pt becomes vertices, rd becomes elements, and rc becomes elementColors. rf becomes bounds, which matches the existing "bounding box" comment. The two scratch points need more care. ss is the buffer that Transform.getCenter fills with the polygon's center, so it becomes center. s receives center minus the lower bound, so it becomes offset. Getting these two the right way round matters most, because the call nests them as offset.sub(getCenter(center, ...), bounds[0]).

I am only renaming. I considered going further, because the three methods share most of their body and the code suggests pulling the center-and-offset loop into a helper. I am not doing that. The methods differ in small ways that are easy to break. The first two reassign depth to Math.min(2, depth - 1) after allocating the Points. The third uses the original depth in its switch and computes a per-axis range array. A refactor would have to keep all of that ordering exactly. Keeping this pass to names makes it easy to check that behavior stays the same, and it leaves a later merge easier to read.

Some details need care. depth is still used to size offset and center before it is clamped, and those statements keep their order. Only the names on them change. The zero-range guards, which set zrange or range[i] to 1 when they fall below 1e-10, remain unchanged. So do the clamp of zval to [0,1] and the hue formula 0.83333F * (1 - zval). In the third method the local is still called g rather than geometry. I'll leave that as it is, because renaming the parameter goes beyond the locals and g is at least unambiguous. The comment that refers to applyHueShading still makes sense after the change.

The renames are all local variables inside these methods, so no callers or other files are affected. I should still search the file for any other method that copies the same pt/rd/rc/rf pattern, so the naming stays consistent where it is cheap to do so. I'll limit this pass to these three methods.

Existing tests should show that nothing changed. If there is no coverage, a small test is worthwhile. It would build a simple 2D and 3D geometry with known face heights and check each method's element colors. The lowest face should get hue 0.83333 or pure zColor1, the highest face hue 0 or pure zColor2, and the RGB shading should give channel values equal to the relative position. A flat geometry should take the zrange-equals-1 path without producing NaN.